The agreement screen has two problems in its second mode. When it opens without a readable equities response, it only picks up the b_uuid and step_id extras if reading "data" throws. If "data" is simply absent, those values stay unset and later requests go out without them. Also, tapping the bt_yj report button shows a progress dialog that never closes when the server returns an empty URL, so the screen appears stuck. Both cases should behave sensibly.

In onCreate, mEquitiesResponse comes from the "data" extra, and the doc comment says b_uuid and step_id are read only when that read throws. When "data" is missing or null without an exception, the null check sets MODE = 2 but leaves b_uuid and step_id unset. The bt_yj handler then builds a BuuidRequest from an empty b_uuid, and other MODE 2 calls probably do the same. I will read both extras inside the mEquitiesResponse == null branch, so every MODE 2 entry has them. If the exception path already reads them, reading them again there is harmless. One thing to check is whether getExtras() can be null when no extras at all are passed, since that would now fail in this branch.

For the dialog, getFileReportForBiz dismisses only inside the non-empty-URL branch, so an empty URL leaves the spinner up. I will dismiss at the top of the callback, before the URL check, rather than adding an else branch, so every response closes it. The bt_yj comment should say the error path closes it too. I still need to confirm onError actually dismisses. Tests should cover opening without "data" and checking b_uuid and step_id, and an empty-URL response closing the dialog without opening a browser.